Member-apply audit state transitions, like other audit and membership code, hardcode numeric state IDs such as 10 and 20. If those codes change they drift apart from the enum constants that define them. Transitions should come from one source of truth so states stay consistent across handlers and controllers.

In MemberApplyAuditHandle, CREATE inserts a record with stateId 10, and UNION moves it to 20 on pass or 15 on fail. Those 10 and 20 are exactly the codes of the UNION and SCHOOL constants in the same enum. The literal copies can silently diverge from the constants. The controllers filter on the same literals too, so a query could stop matching the states the handler writes. I'll replace the literals with UNION.getCode() and SCHOOL.getCode(). Referring to a sibling constant inside another constant's method body works, because it is only evaluated when next() runs, after the enum is fully initialised.

The rejection code 15 stays a literal. It probably has no constant in this enum, and inventing one is out of scope. The same cleanup applies to MemberChangeAuditHandle (50, 60) and to the controllers' query filters. A test should check that CREATE yields UNION's code and that a passing UNION audit yields SCHOOL's code.